The menu/action controller (slotIndex) no longer matches the classes it calls. The soft-key painter, the popup menu, the tip box, the timer helper and the screen objects now use different method names. Some of the operations it relies on have also moved to a different object. As a result, the in-game menu cannot be built. I want this controller brought in line with those current interfaces so the game compiles again. Menus, key handling, status messages, the reselect/quit countdown and the mail and chat-channel actions should all behave exactly as they do now.

slotIndex drives the in-game menu. paint draws the soft keys through Painter, then the active sub-menu or menu. handleInput forwards the key to subMenu or menu and acts on getSelectedIndex. The action switch shows status text through screen.messageBox. For actions 40 and 41 it sets state.state to 1 or 2 and stamps state.countdownStart. Action 52 shows the current mail page, and action 66 builds a PopupMenu from the chat box. Each of these calls names a method by its old name, and those names no longer match the collaborators.

The cause is a set of renames elsewhere. The painter's soft-key routine is drawSoftKeys, which GameScreen.drawOverlay already calls with the same (byte, byte, Graphics) arguments. The popup menus take keys through handleKey. In GameState the message box is a TipManager, whose queuing call is addMessage. The time helper on ImageLoader is currentTime, which also fits better: countdownStart needs a timestamp, and "load" never described that. The showMessage used by action 52 now belongs on the screen object rather than the state object.

For that last point, the roles matter. In this class, screen is probably the GameState, since it carries messageBox and mailPages, which are GameState fields. The state object is probably the GameScreen, since it carries battle, countdownStart, chatBox and screenState. So action 52 should call showMessage on screen and pass title unchanged. Title is still replaced by mailPages[0] when screenState is not 21.

The popup menu no longer offers a setter for its index map, so action 66 assigns indexMap directly from chatBox.getValues(). Before relying on that, I need to confirm the old setter did nothing beyond the assignment, such as resetting the selection. Otherwise the chat sub-menu could start in a stale state. I am renaming rather than adding compatibility shims to the other classes. Those classes already settled on the new names, and keeping two spellings of each call would let the mismatch return.

Every handleInput call on menu and subMenu becomes handleKey, including the one in updateMenu. Every messageBox.show becomes addMessage, and all the message strings stay as they are. The battleCount == 0 guards on actions 40 and 41 stay untouched, and so does the channel-blocking logic around GameConfig.isOptionOn. The unshown parts of this file may make further calls to the same old names, so I need to sweep the whole file. Other callers of Painter, PopupMenu, TipManager and ImageLoader across the project also still need a look.

The first check is a clean compile. Beyond that, a test should pin the behaviour down. A key forwarded via handleInput should reach the open sub-menu first, and the main menu only when no sub-menu is open. Choosing action 40 or 41 with battleCount 0 should set state to 1 or 2 and give countdownStart a current time. With a battle running, it should queue the matching refusal message instead. Choosing 66 in sub-mode 1 should open a chat popup whose selections map through the chat box values. Action 52 outside screenState 21 should show the first mail page.